In UnitHandler, the two fields that hold the armies involved in an attack waiting on a declaration-of-war confirmation are named tempYour and tempTarget. These names are vague and inconsistent, so it is hard to tell which army is the attacker. They should be renamed to say what they hold, with behaviour left exactly as it is.

When a player orders an army to attack an army whose owner they are not at war with, UnitHandler shows dialogBoxYesNo. It records the other owner in pendingDeclarationOfWar and stores the two armies in tempTarget and tempYour. When the dialog comes back Yes, it declares war and calls initiateAttack(tempTarget, tempYour). The name "tempYour" does not say what it holds, and neither name matches the existing pendingDeclarationOfWar, even though all three fields hold the same pending state. I'll rename them to pendingAttacker and pendingTarget. That puts them with pendingDeclarationOfWar and makes the argument order in initiateAttack easy to check: the target goes first, then the attacker.

This is purely a rename. The fields are private, so only this class touches them: the declarations, the assignments where the dialog is opened, and the read in the Yes branch. I'll keep the argument order to initiateAttack exactly as it is. No test should change. A check that answering Yes starts an attack with the same target and attacker as before would confirm nothing moved.